The popup code uses terse, vague local names: a single-letter `b` for the view binding, and `id` for a value that is really a buddy's user ID. The names should say what they hold, so these dialogs read clearly and stay easy to maintain. Behavior must not change.

In `BuddyBindPopup.onCreate`, the view binding is bound from `popupImplView` into a variable called `b`. The trimmed text from `etCode` is held in `id`. If that text is blank, a toast shows `buddy_input_hint`. Otherwise the popup dismisses and calls `bindAction` with the value. `ivClose` just dismisses. The logic is fine; the names are the problem. `b` says nothing, and `id` is generic when the field holds a user ID. I'm renaming them to `binding` and `uid`. I'm not restructuring the code or pulling shared validation into a helper, because the goal is readability with no change in behavior.

The same pass is worth doing in sibling code. `InviteInputPopup` has the same `b` binding, and its companion `show` really only builds the popup, so `create` fits better. Every caller of `show` then has to be updated. `ChatTaskAdapter` uses `infoBuilder`/`info` for a builder that actually holds tips. The renames are purely mechanical. Existing checks should still pass: blank or whitespace-only input shows the toast, and trimmed input reaches `bindAction`.